Some names in the code say little about what they hold. In the Polycom RealPresence Debut dispatcher, the Void parameter of isCallActive and isMicrophoneMuted is called aVoid. In the Skype for Business join-info generator, the URL regex constant is called ITEM_ID_PATTERN_SKYPE. Both should get names that describe their role, so the code is easier to read and maintain, with no change in behaviour.

In this dispatcher, isCallActive and isMicrophoneMuted override methods with a third parameter of type Void, which is always null here and is never read. It is named aVoid, the name an IDE generates automatically. That name describes the type, not what the slot means. These overrides probably fill a generic per-dispatcher state parameter that this dispatcher does not need, so I rename it to state in both places. Each body only calls sendCommand with client and endpoint, so nothing else in them changes.

The companion change renames ITEM_ID_PATTERN_SKYPE to SKYPE_FOR_BUSINESS_URL_PATTERN, because the regex matches a meet.lync.com URL, not an item ID. Both changes are pure renames. Parameter names are not part of a Java method's signature, so the overrides still bind. The constant is private, so its uses are only inside that class. Existing tests should keep passing unchanged, and no new test is needed.